In the chat UI, the code that shows message content casts its pager state to an opaque type, `L.e_2`, before reading the current page. That makes the code hard to read and out of step with the rest of the pager code. The cast should name the real Compose pager state type, with behaviour unchanged.

In `MessageContentRenderer`, the branch for a message with a non-empty id reads a nullable list from the `g1_2` state value. It then casts `payload3` to `L.e_2`, calls `j()` to get the current page, and passes both to the `m0.b_2` content lambda. The type name `L.e_2` says nothing about what it is. Related code in `ComposableContentLambda`, `MediaGalleryPage` and `MediaGalleryPager` is moving to `androidx.compose.foundation.pager.PagerState`, so this cast should use the same name.

I am only replacing the cast target and adding the import. Everything else stays as it is: the `j()` call, the null-tolerant `List<*>?` cast and the invoke arguments. The other call site, `ComposableContentLambda`, gets the same treatment. I still need to check that `j()` on `PagerState` really returns the current page. If it does not, the lambda will receive the wrong page index. A test should render a message with a non-empty id, pass a real pager state, and confirm the lambda receives the list and the correct page index.